LocaleCompatHelper builds and reads locale lists through opaque helpers (cj5, dj5, gj5) and reaches into LocaleListCompat's internal field `a` with a cast. This is hard to read and breaks if the wrapper's internals change. It should use the public Locale and LocaleListCompat APIs, with behaviour unchanged.

Right now the parsing path splits the stored tag string and turns each piece into a Locale through `cj5.a`. It then wraps the array via `new LocaleListCompat(new gj5(dj5.a(localeArr)))`. `setDefaultLocales` and `setConfigLocales` both cast `currentLocales.a` to `gj5` and read its inner `.a.toLanguageTags()`. I can't tell what these names are, and the cast ties this class to how LocaleListCompat stores its data. Any change there gives a ClassCastException or a compile break.

I plan to use `Locale.forLanguageTag` for each split element and `LocaleListCompat.create(localeArr)` to build the list. Both setters will call `currentLocales.toLanguageTags()` directly. That keeps the same tag string going into `LocaleList.forLanguageTags`. Still to check: that `cj5.a` really is just forLanguageTag, and how an empty or malformed tag is handled. The empty-string branch still returns `emptyLocales`. A test should round-trip a multi-locale tag string through parsing and both setters and confirm the order and tags stay the same.